Several Compose screens still build their modifiers through cryptic helpers such as `kt0.a`, `kt0.b`, `sxy.b` and `sxy.c`. Readers cannot tell that these animate content size or pad for system bars. The call sites should read as what they do, so the UI code is easier to follow and maintain.

In the settings card, the column modifier is built as `kt0.a(ghs.a(modifier, scrollState, 14), Alignment.Companion.getCenterStart())`. Other call sites pair `kt0.b(x, null, 3)` with the same meaning, and `sxy.b`/`sxy.c` sit where navigation-bar and status-bar padding belong. The opaque names hide intent. I am routing the content-size animation through a named `ComposeUnits.animateContentSize` with overloads. One takes a modifier and an alignment, replacing `kt0.a`. One takes just a modifier, replacing `kt0.b` with its default arguments. The inset helpers map straight onto the framework's `statusBarsPadding` and `navigationBarsPadding`. I prefer this to renaming `kt0` itself because it keeps the readable calls inside the existing `ComposeUnits` helper.

Here the alignment argument has to carry over unchanged, so only the two-argument overload fits. The `ghs.a` scroll wrapper stays as is. The same swap is needed in the recording panel, the settings item and the other panels. A check should confirm that the card still animates its size and still anchors at center-start.